The app has no working "edit my profile" or "my card" screens. Users cannot change their age, nickname, area, height, weight, constellation, education, job or labels, and cannot save their friend-making card: picture, own type, liked type, skill, signature, date time and extra info. The shared request model can only carry login, sign and a few numeric fields, so these values cannot reach the server's update-user-info and set-card calls. Users need to edit and save this data from the app.

BaseModel is the request object the presenters send. Today it holds the sign and token, the user id, content, and a few boxed numbers such as sex, device and price, each set through an int setter. It already has a content field but no getter for it. It has nothing for profile or card data, so the new edit-info and card screens cannot build a request for updateUserInfo or userSetCard.

I'll add the profile and card fields as private members with plain setters. Age is an Integer with an int setter, like sex and price, and the rest are Strings. Keeping them boxed or String and unset by default probably means a request carries only what the caller fills in. That matters because one model serves many endpoints, and the card save should not also send empty profile values. I'll also add getContent, since something now needs to read content back. I'll use the same spelling, makeFiendSkill, that the response bean uses for the card's skill field. The request name then stays matched to what the server sends back, though I should confirm the server really expects that spelling. I'll keep this to one flat model rather than separate request classes, to match how the presenters already take BaseModel.

Several other places must change with this. LoginBean's AppUser and UserQrCode need getters for the same fields so the screens can prefill values. UserPresenter probably needs the two update calls. A test should serialize a model with only card fields set and check that the JSON holds exactly those keys plus the auth fields, with no profile keys, and that the names match the server's field names exactly.